The campfire menu hard-codes its slot count and its container slot indices (0 for input, 1 for output) as bare numbers, even though the block entity owns that layout. If the block entity's layout changes, the menu silently points at the wrong slots or handles the wrong number of slots. The menu should take its slot layout from the block entity so the two cannot drift apart.

Right now BaseCampfireMenu sets CAMPFIRE_SLOT_COUNT to a literal 2. It adds the output slot at container index 1, which rejects all insertion. It adds the input slot at index 0, which accepts only split logs. These numbers repeat knowledge that belongs to BaseCampfireBlockEntity. The slot count probably also drives the shift-click range between machine and player slots, so a mismatch there would be quiet and hard to spot. I'll have the menu read SLOT_COUNT, INPUT_SLOT and OUTPUT_SLOT from BaseCampfireBlockEntity. That keeps one source of truth. A separate shared constants class would only add indirection. The order in which slots are added to the menu stays the same: output first, then input. Menu slot numbering and any quick-move logic built on it therefore don't change.

The block entity needs those public constants, with values matching today's layout (0, 1 and 2) so that behaviour is identical. I'm making the same change in BaseFurnaceMenu and PumpMenu. A test should confirm that the output slot is still at container index 1 and still refuses insertion, that the input slot at index 0 still accepts only split logs, and that shift-clicking still moves stacks correctly.